The WebMD health magazine screen cannot be built or opened. It does not stand on the standard AndroidX activity base. Its list setup does not match any real RecyclerView layout manager constructor. Its error prefix refers to a value that probably is not available. Users should be able to open the screen, see the list of magazine issues, and tap a row to open that issue.

Right now `WebMDHealthMagazine` extends a class named `i_2` from `b.b.k`. That name is unclear and is not the AppCompat base the rest of the app needs, so I am moving it to `AppCompatActivity`. Sibling activities such as `WebMDHealthMagazineDetails`, `PictureEnlargeActivity` and `EnterActivitiesMeasurementActivity` get the same treatment. The list setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which has no matching constructor because the manager needs a `Context`. I am passing `this` with `RecyclerView.VERTICAL` rather than adding some wrapper. The callback builds `errorPrefix` from `AppUtils.errorPrefix`. I am switching it to `AppUtils.webMdHealthMagazineUrl`, which `AppUtils` will probably need to expose, so that needs a check. The token-status handling and the JSON parsing stay as they are.

The details screen has to call `showPdfFile(filename)` in `onCreate`, or a tapped row opens an empty page. The rows probably rely on a `HealthMagazineModel` that holds the filename and description, and the adapter still needs a look. A Robolectric test against a stub server should start the activity and lay out `rvHealthMagazine`. It should then check that the adapter item count matches the issues the server returns, two in the stub. Finally it should check that tapping a row starts the details activity for that issue.